Unfollowing dramas from the preferences screen builds the "App.Media.RemoveFromLibrary" request by hand in PrefRepository. It should use the shared video API layer instead, so that removing videos from the library behaves the same everywhere.

Right now deleteFollowedVideos builds its own request with ApiRequest.create("App.Media.RemoveFromLibrary"), adds the comma-separated ids as "video_ids", and sends it through client.requestAction with the removeMediaFromLibrary endpoint on ApiService. This duplicates knowledge of the action name and parameter key in this repository. I plan to hold a VideoApi instance next to the existing client and purchases fields and call its removeFromLibrary with the ids. The callback keeps the same guard: onDone(null) runs only when the activity is non-null and not finishing. I'm assuming removeFromLibrary takes the id string and a completion lambda and sends the same action. I still need to check that it doesn't change when the callback fires on failure compared with requestAction.

deleteNovels stays on the existing client and purchases path, since only the video call is in scope. The ApiRequest and ApiService imports are probably still used by other methods, so I'll check them before removing anything. A test should confirm that removeFromLibrary receives the exact id string and that onDone is skipped for a null or finishing activity.